Account tests that run under Robolectric can be affected by FileProvider state left behind by an earlier test in the same process. When that happens, file sharing or URI resolution behaves inconsistently from one test to the next. Every AccountTestApp should start from clean FileProvider state so results are reproducible.

Today the AccountTestApp init block writes the base URL into settings and connects the network on the context. It does nothing about FileProvider. FileProvider probably caches its path roots per authority in a static map. Under Robolectric the application and its files directory can change between tests while that cache stays in place. A later test can then get roots that point at a directory from an earlier test, and building or resolving content URIs fails or picks up the wrong files.

I'll put a shared reset helper in the com.m360.test module and call it from init. That way every test that builds the app gets the fix, and no individual test needs its own teardown. It sits next to the existing setup calls, so the reset always runs before a test does any work with files. The helper itself, likely reflection on FileProvider's static cache, lives in that other module and needs checking there. A test should create two apps one after another and confirm that content URIs resolve against the current files directory each time.